The search screen has a handful of small robustness problems. Each time the fragment's activity is created, a stats observer is attached to the user session and never detached, so instances pile up across recreations. If showing the preview dialog or starting playback throws, the dialog's OK button can stay disabled, leaving the user stuck. Clicking a KWO result resolves through the results array instead of the item already picked. The download-error dialog crashes when the failed result has no request. All four should be fixed so the screen stays usable and nothing leaks.

Right now onActivityCreated registers the fragment on settings, on the user session and on the player, and it also adds a fresh EngineStats to the session. Its own comment admits that this EngineStats is never removed. onDestroy deletes the fragment from the session, but it has no reference to the stats object and so cannot delete it. Every time the activity is recreated, another EngineStats ends up on the session observer list. My fix is to hold one EngineStats in a final field, register that instance, and delete it in onDestroy next to the fragment's own session deregistration. I'll update the comment so it says that EngineStats now ends in onDestroy and only the NoOpObserver instances stay. A static or shared instance is another option, but then its lifetime would no longer match the fragment's, and the one-per-fragment field is the simplest fit for the add/delete pairing that already exists.

In showItemDialog, the dialog's setView, show and the player.play call all sit in a try block whose catch does nothing. If show() or play() throws, the OK button stays in whatever state it was set to earlier, which is probably disabled while a preview is pending, and the user can't close the dialog with it. Enabling dialogOkButton in the catch handles that. The exception is still swallowed, as the comment says, but the comment will mention that OK gets enabled.

In the click handler, every other branch works on the local item, but the KWO branch passes results[position]. That is probably the same object, but if results has changed since item was read, or the position no longer lines up, the wrong entry gets resolved. Passing item keeps the branches consistent. The download-error message calls result.getRequest().getArtist() with no guard, even though the nearby reportLink path reads the request separately. I'll fall back to an empty string when getRequest() is null, so the error dialog itself doesn't throw.

Alongside this, Player.resume only starts the media player when it is prepared, ErrorListener shuts down its HttpClient connection manager, and the search key listener reacts to DPAD_CENTER instead of HOME. PreviewTest covers the paused-then-redirected case: pressing play from PAUSED after the error goes to PREPARING and then STARTED once idle. For this fragment, a test should check that session observers don't grow across recreations, that OK is enabled when show or play fails, and that a null-request download failure still shows the error dialog.